The tone selection bottom-sheet dialog still depends on the old params callback interface and on the old network client's Response class. The rest of the scenario UI (the door lock, app, Bluetooth device dialogs and the specific-time screen) is moving to the renamed params listener interface and the newer HMS network client. Left as is, this dialog no longer fits the hosts it reports to. The selected tone should keep reaching the parent fragment, or else the hosting activity, through the same interface those hosts now implement. The dialog should also use the same network Response type as the rest of the code.

Today ToneSelectDialog imports ParamsCallback and com.huawei.hms.framework.network.restclient.Response. When the user confirms a tone, it clears the BubbleTextView click flag. It then checks getParentFragment() first and getActivity() second. The first one that implements ParamsCallback gets onParamsResult(params), and the dialog dismisses itself. If neither implements it, the result is dropped and that branch does not dismiss. The selectItem Javadoc also names the callback interface. Its sibling dialogs are switching to GenericParamsListener, and SpecificTimeActivity now implements it. So a host that only implements the new interface would fail the instanceof checks here and silently lose the tone.

I'm renaming the import, both instanceof checks, both casts (keeping FindBugs.cast on the activity path) and the comments to GenericParamsListener. The delivery call becomes onParamsCancelled. Despite the name, that is the method that carries the result in the new interface. In SpecificTimeActivity it takes over the logic that lived in refreshParams, replacing the working params, while onParamsSelected and the other methods stay empty there. Calling onParamsSelected would read more naturally, but it would land on a no-op in at least that host. I keep the parent-fragment-first precedence exactly as it is. The sibling dialogs in onAttach differ: DoorLockCustomDialog and ConnectBtDeviceDialog let the activity win. Changing that here is a separate behavioural question. The Response import moves to com.huawei.hms.network.httpclient.Response. Its usage in the NetResultCallback code still needs a look to confirm the accessors match.

A test should cover three cases. A parent fragment implementing the listener receives the params via onParamsCancelled and the dialog dismisses. Without one, the activity receives them. With neither, nothing is delivered. The other hosts that still implement the old interface need migrating too.